When a user taps a clickable hotel in the search results list, the dispatched selection action says only that some hotel was selected, not which one. Reducers, analytics and other listeners need the selected hotel's identity, so the selection event should carry it.

Right now the tap handler in SearchResultsListFragment checks searchedHotel.isClickable, dispatches HotelSearchResultsAction.SearchedHotelDidSelect with no payload, and then starts the details activity. Anything handling that action cannot tell which hotel was chosen. The handler already has searchedHotel in hand, so the simplest fix is to turn SearchedHotelDidSelect from a parameterless action into one that carries searchedHotel.id. I keep it in the same place, before the activity starts, and only for clickable hotels. Every other construction site and every match on the action probably needs updating. Reducers that matched the old object form will likely need a type check instead.

Alongside this, the adapter's results become a settable property instead of going through setResults. After assigning results, I still call notifyDataSetChanged on the whole list, because the list is replaced wholesale. A test should check that tapping a clickable hotel dispatches the action with that hotel's id. It should also check that a non-clickable hotel dispatches nothing.